The offline session filter and several nearby classes do common list, set and map work through local helper classes whose names say little about what they do. CollectionUtils and CollectionUtils2 split similar jobs between them, and CapacityMath holds both map sizing and closing a cursor. Readers have to open each helper to learn what a call means, and the helpers could quietly drift from the Kotlin standard library they appear to copy. These sites should call the standard library collection and map functions directly. The filter's results must not change: ready-for-sync sessions first, then ready offline ones, with rejected offline sessions dropped.

Today the filter in OfflineSessionFilter sends each offline id list to every SessionReadinessProvider through TaskRunner and waits on each Future in submission order. It sizes the list of futures and the list of results with CollectionUtils.sizeOrDefault, defaulting to 10. It turns the results into a sequence with CollectionUtils2.asSequence and groups entries by session id into a LinkedHashMap. It then folds each group into one Boolean, sizing that map with CapacityMath.mapCapacity, and copies it with MapUtils.toMutableMap. Offline ids that no provider reported on come from CollectionUtils2.minus and are all marked TRUE, with the map capacity held at 16 or more. The result is CollectionUtils2.plus of the ready-for-sync sessions and the ready offline ones.

The logic is fine. The trouble is the indirection. Every one of these wrappers looks like a thin copy of a function in kotlin.collections.CollectionsKt or MapsKt, and the names hide that. CapacityMath is the clearest case: elsewhere it also does closeFinally on a cursor, which has nothing to do with capacity. Calling the standard library directly makes each line mean what it says. I use fully qualified names rather than new imports because the same simple names, such as CollectionsKt, may clash with other classes in these files. I keep the explicit "below 16 becomes 16" check as it is, since it sits at the call site and not inside mapCapacity.

I have to check each swap, not assume it. Argument order is the main risk. In another class the old sortedWith helper took the comparator first, while the standard library takes the receiver first, so I will read every call and not just rename it. Return types need a look as well. The local readiness is declared as a LinkedHashMap, so I must confirm that toMutableMap's declared return type still fits, or else add a cast. minus receives readiness.keySet() cast to Set, and plus receives readySessions cast to List. Both should still resolve to the Iterable overloads and keep their current order: offlineIds order for the missing ids, and ready-for-sync before ready offline for the result. The default of 10 for an unknown size and the cast to Map on each future's result stay as they are.

The same swap runs across the other classes that use these helpers, and probably more that still need a look. These include the saved-search coroutine, the serial descriptor, the class descriptor index, the session data readiness checker, and the cursor-closing runnable, which moves to kotlin.io.CloseableKt.closeFinally. Once no caller is left I can look at whether the wrappers can go, but I would not delete them until a project-wide search finds none.

A test should pin down the behaviour of filter. The output lists ready-for-sync sessions first and then ready offline sessions, keeping their relative order. An offline session rejected by any provider is dropped. An offline id that no provider reports on still counts as ready. A provider whose task fails makes filter throw instead of returning a partial list. One case with duplicate ids across providers would confirm that grouping still folds them into a single verdict.